The pointer handlers in the widgets use parameter and field names that do not say what the values are. In Painter the third argument is called liftX, the fourth y, and the stored position pointerX. Readers misread which value is a coordinate and which is the count checked against 2. The handlers should share one clear, consistent naming, with no change in behaviour.

Right now Painter's onPointerEvent takes (type, x, liftX, y). On type 4 it stores liftX into pointerX. On type 6 it selects all text in the owner when y equals 2. The other widget's handler names the same slots (code, id, dx, dy), yet it treats the second and third arguments as the horizontal and vertical position: it feeds them to pixelAt and stores them as lastX and lastY. So the third argument is really the vertical coordinate. The fourth is a count compared with 2, probably a tap count. Painter's names say the opposite, which is why pointerX actually holds a Y value.

I am only renaming, to (type, x, y, count), with the field as pointerY. I am not reordering arguments, because callers pass them in this order across all widgets. Every other read of pointerX in Painter, probably in the type 7 caret placement, still needs a look and must be renamed with it. The "count is 2" comment should match too.

A test should confirm that behaviour is the same as before. Type 6 with the fourth argument equal to 2 selects all, and with any other value it does not. Type 4 records the third argument.